The CRM mappers that turn backend DTOs into inbox UI state no longer fit the models they feed. The nav-counts result and the contact list have to be built from types that can only be called positionally and may come back loosely typed. The client-type label table also has to be readable from other code in the module, including Java, as a plain field. Counts, access levels, bell tabs and the Email channel fallback must keep working exactly as they do today.

Today `toNavCounts` builds `CrmCounts` with named arguments: inbox, derivations and bell as `CountUi` with their `AccessLevel`, the bell items mapped through `toBellItem(now)`, and the two derivation tab flags. `toContact` maps `this.channels` through `parseChannel` and falls back to Email when the list is empty. `clientTypeLabels` is private, so nothing outside this file can use it. The models these mappers feed now probably live as Java classes, like the inbox UI models the sibling helpers build. Java constructors take no named arguments, and a Kotlin-typed list may not line up. So I pass the arguments by position and hand the tabs over as an `ArrayList`. The DTO collections also seem to arrive loosely typed, so I cast each bell item to `BellItemDto` and the channels to `List<String>` before mapping. I make `clientTypeLabels` internal and mark it `@JvmField` so Java code reads it as a field, not through a getter.

Passing arguments by position is where mistakes slip in. I keep the order as inbox, derivations, bell, tabs, agentMessages, messages, which matches the old names. A wrong element type in the lists now fails with a cast error instead of a compile error. A test should check that each count and level lands in the right slot, that the tab order and each tab's content are kept, and that a contact with no channels still gets Email as its first channel.